In the trial order list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Returning from the detail screen resets the request map to page 1 but not the stored page counter, so later load-more requests ask for the wrong page. The list should recover cleanly from failures and stay consistent after returning.

Today `requestData` calls `hideLoadingDialog()` right before firing the request. That undoes the `showLoadingDialog()` that `onActivityResult` just made, so the user never sees a loading indicator. In `onReqFailed` the code only hides the dialog. It never ends the refresh or load-more state on `refreshLayout`, and it never undoes the page increment that load-more probably did before calling in. The success path already branches on 10087 (refresh, clears the list) and 10088 (append). I mirror that in the failure path. For 10087 I call `finishRefresh()`. For 10088 I decrement `page` and call `finishLoadMore()`, so a retry asks for the same page again.

In `onActivityResult`, `map.put("page", "1")` leaves the `page` field stale. I set `page = 1` and put its string value, so the field and the map agree. A test should cover a failed refresh, then a failed load-more followed by a retry that requests the same page number. It should also cover loading more after returning from the detail screen, which should request page 2.